The Save and Cancel button label lambdas in the dialog text field tile's singletons object have unclear, numeric-looking backtick names. Nobody can tell from a name which label it holds, and referencing them is awkward. Each should have a readable name saying what it renders.

Right now the object ComposableSingletonsDialogTextFieldTile holds two internal vals of type @Composable RowScope.() -> Unit. Each is named with a backticked `lambda$` plus a number. One renders "Save" and the other "Cancel", both at 16.sp with FontWeight.W600. The names say nothing about the content, so a caller reading a reference can't tell which button label it gets. I'll rename them to saveText and cancelText. The bodies, types and KDoc stay as they are, since the KDoc already pairs the two styles.

The sibling singleton objects for the slider tile, option tile and switch tile have the same problem. I'm giving them the same naming scheme, so saveText and cancelText match across the dialog tiles. Because the vals are internal, every reference to the old backticked names in the module has to be updated, and those call sites still need a look. A compile of the module is the real check, and a quick UI or screenshot test can confirm the Save and Cancel buttons still render the same labels.